In the cloud monitor screen, tapping a camera row's playback button sometimes checks review permission against the wrong camera. Users may then get the "no monitoring playback" toast for a camera that supports playback, or the reverse. The permission check must use the camera on the tapped row.

Right now the button listener is registered again on every load, and its onclick checks isReviewPower on result.getIpc()[i]. That means the row index is resolved against this load's raw Ipc array, and the existing comment admits it only works if the adapter rows are in the same order as result.getIpc(). The adapter is filled through SCMadapter.setItem, probably with its own handling such as merging or ordering, so the order is not guaranteed. When the rows and the array disagree, the permission check uses the wrong camera, and the index could probably even run past the array.

I'll look up the item through listViewID.getAdapter().getItem(i) and cast it to UMSGetIpcInfoResult.Ipc, so the check reads what is actually on that row. The cast assumes the adapter's getItem returns Ipc objects, which I still need to confirm. showDate(i) keeps using the index, so it needs a look too. A test should pin down that when adapter order differs from the result array, the toast matches the tapped row's permission.